The public static method on TrackedPool that returns every pool ordered by how many objects each has in use (highest first) is called `collectSpare`, and the list behind it is called `spare`. Neither name says anything about spare capacity, so anyone reading call sites or reports misreads the result. I want the method renamed to `sortedByUse` so the name states what comes back. The ordering and the returned list should behave exactly as they do now.

Today `collectSpare` clears the static `spare` list, walks `allPools`, and places each pool with a cursor over `spare`. It inserts the pool at `sit.nextIndex()` when the element just read has a smaller `inUse` than the pool, and appends it when the cursor runs out. Both cursors are deleted, and the same shared static list is returned. The comment above it already says "sorted by the number of objects in use, highest first", so the problem is only the name. "Spare" suggests unused capacity, which is close to the opposite of what is measured. I am renaming the field to `byUse` and the method to `sortedByUse`, and updating the one place the field is set up, next to `allPools`, inside the locked initialisation block.

I considered keeping `collectSpare` as a thin alias, but that keeps the misleading name alive. I would rather catch every caller now, so I still need to check that nothing else in the project refers to the old name. I am leaving the insertion logic, the cursor handling and the reuse of one shared list untouched. As before, a caller that holds the returned list sees it cleared and refilled on the next call. A test should build several pools with different `inUse` counts, including ties and an empty pool set, and check that the result comes back highest first. That confirms the ordering the comment promises, independent of the rename.